The resizer class that scales a product's bands down is hard to read. Its field names are cryptic: the result product is called `ouProd` and the array of resampling-method name suffixes is called `rm`. The constructor also builds a `DecimalFormat` that is never used, so an import exists only to support dead code. I'd like this cleaned up so the intent is clear to the next person who reads it. Behaviour must not change: the output product's name, size, bands and index codings, and what `getResult()` returns, should all stay exactly as they are.

The constructor stores the input product in `ouProd`. When both scale factors are below 1, it resizes the first band to fix the width and height. It then replaces `ouProd` with a new "DIMAP" product named from the source name, the two scales and a suffix taken from `rm[resMet]`. It adds a resized copy of every band and copies the index codings across. `getResult()` returns `ouProd`. Along the way a `DecimalFormat df` with pattern "0.0" is created and never read. The product name uses plain string concatenation of the doubles, not `df`.

The problem is readability, not behaviour. `ouProd` and `rm` say nothing about what they hold, and the unused formatter suggests formatting that never happens. I'll rename them to `outputProduct` and `methodSuffixes`. Both are private, so no other code can depend on the names, though a quick search for reflective or string-based access is cheap. I'll delete the `DecimalFormat` line and its `java.text.DecimalFormat` import.

I won't start using `df` in the name. That would turn "(0.5,0.5)" style names into something formatted differently for other values, such as rounding 0.25 to "0.2". That changes the output and could break anything matching on product names. The comment explaining that `resMet` must be 0 to 3 refers to `rm` by name, so I'll update it to the new name and keep the "(0.5,0.5)bi" example. That index range is unchanged: an out-of-range `resMet` still throws as before, and I'm not adding validation here.

Every use of the field has to change together: the initial assignment to `p`, the reassignment to the new product, `addBand`, the `copyIndexCoding` call and `getResult()`. A test should check two things. With scales 0.5 and 0.5 and method 1, the result is named with the "(0.5,0.5)bi" suffix and has all the source bands and index codings. With a scale of 1 or more, `getResult()` returns the input product itself.